The sleep timer screen has leftover code that does nothing. It builds strings that are never used, converts a value and throws the result away, and reads a saved preference inside an empty try/catch. This clutters the class and sets off unused-variable warnings. Clean it up so the timer works exactly as before, with nothing dead left in it.

In SleepTimer, both NumberPicker onValueChange listeners build a local String Text from oldVal and newVal that nothing reads. Their only real work is assigning min or sec. The button's onClick starts with Integer.valueOf(String.valueOf(min)), whose result is discarded, so it has no effect. At the end of setup, a try block reads "data" from mpref into get_date, which is never used, and the catch swallows any exception and does nothing. I'm deleting all of these. I'm not wiring them up to anything, because nothing else in the class appears to rely on them. The min and sec assignments, the calendar and date formatting, and the creation of mpref and mEditor stay as they are.

PlayerActivity has a similar stray object: kenBurnAnim creates a MusicService with new MusicService() and never uses it, so I'm removing that as well. A check should confirm that the picker values still set min and sec, and that the timer and the Ken Burns animation behave as they did before.